The score tracking service hard-codes its notification channel id ("favorite_tracking") and its foreground notification id (714) as bare literals. Those values are meant to be owned by the alerts code, and a copy that drifts would break the channel or notification. Both values should come from a single shared definition.

In onStartCommand, ScoreService first calls ScoreAlerts.channels(this). It then builds a placeholder notification on the "favorite_tracking" channel and calls startForeground with the literal 714. The channel string has to match exactly whatever ScoreAlerts.channels registers, and the notification id probably has to match wherever the alerts code later updates or cancels that notification. Neither tie is visible at the call site, so a typo or a rename breaks things silently. I plan to use constants on ScoreAlerts, TRACKING and FOREGROUND, because that class already creates the channels and the notifications. The same kind of cleanup is going in elsewhere: the OTA code uses UpdateProvider.MIME, and the response check in ScoreAlerts uses HttpURLConnection.HTTP_OK.

Behaviour should not change. I still need to check that ScoreAlerts defines TRACKING as "favorite_tracking" and FOREGROUND as 714. I also need to check that its own channel registration and any notify or cancel calls use those constants and no longer use their own literals. A test should pin down that the foreground notification is posted with the shared id on the shared channel.